The response handler has fallen out of step with the methods its collaborators now expose: the page controller, the browser canvas and the callback group have had their methods renamed, and the final layout step now wants different inputs. The handler needs updating so it builds again and still shows errors, hands off content and lays out the result.

Right now the constructor registers the callback with the controller through register. The error branch shows its message through showMessage on the display. The success branch calls setStatus with the buffer size. When mimeFlags is exactly 4112 it passes the raw stream through deliverStream. Otherwise it reads streamLength bytes fully and calls deliverBytes. It finishes with finish(getCurrentItem(), currentForm). Those names have been renamed in the shared classes. ComponentFactory, for example, already adds items with onPageAdded. So this class no longer lines up with them. I am mapping each call to its new counterpart: onPageAdded, showDialog, setZoom, loadImages, setImageData and layoutChildren.

The last call is more than a rename. The layout step now takes the display's content width and its bottomY, not the current item and form. I need to check that those two values mean what the callback expects. The 4112 branching and the read loop stay as they are. I am not trying to keep the old names as aliases, because the other classes have moved over fully. A test should cover both the stream and the buffered paths and the error dialog. It should also confirm that layout runs with the width and bottom position.